The generated-style data binding class for the recycler list screen calls several base-class methods through short, unclear names (`a`, `z`, `r`, `t`, `C`). This makes the include setup, pending-binding checks, invalidation and resource updates hard to read and review, and it is easy to mix them up. The class should call the standard, descriptive data binding methods and behave exactly as it does now, consistent with the sibling binding that has the same `setResource` logic.

Right now this binding registers the `layout_states` include in container slot 1, filling slot 3, through `sIncludes.a(...)`. `hasPendingBindings` falls back to `statesView.r()`, and `invalidateAll` sets `dirtyFlags=4` and then calls `statesView.t()`. `setResource` ORs bit 2 into the dirty flags, then calls `a(ProductsSpanValues.maxItems)` and `super.z()`. The constructor calls `C(this.statesView)`. The comments already describe what these calls are for: report pending work when only the included states binding is dirty, reset the include together with the parent, notify the `maxItems` property and schedule a rebind, and register the contained include. So the behaviour is right. Only the names hide it. I map each call to the matching data binding API name: `setIncludes`, `hasPendingBindings`, `invalidateAll`, `notifyPropertyChanged`, `requestRebind` and `setContainedBinding`. I do not add wrapper helpers, because the base class already exposes these names, and the bodies should stay the same apart from the call names.

The main risk is a wrong mapping. For example, swapping `r` and `t` would turn a read-only pending check into an invalidation, which would be hard to notice. I check each mapping against its comment and its return type. The sibling binding has the same `setResource` calls and gets the same renaming. The view model's `get*` loaders become `fetch*` at the same time, so callers of those loaders probably need a look. A test should check three things: a dirty included states binding makes the parent report pending work, `invalidateAll` also invalidates the include, and `setResource` notifies `maxItems` and requests a rebind.